In CalendarActivity, several local variable names describe something other than what they hold. The parsed response from the upcoming-events call is named as though it were uniform data. The result of the duplicate-event check is called an "object" though it is a boolean. The flag that tells whether a calendar account is a Gmail one is called "currentChar". Anyone reading the event-sync code is misled about what each value means. I want these locals renamed to say what they actually hold, with behaviour left exactly as it is.

The two background tasks in CalendarActivity both call util.getUpcomingEvents and parse the string into a JSONArray named upcomingUniformArray. Index 0 holds the status object and index 1 holds the data object. The name looks carried over from some uniform-related code and misdescribes the data, so I'll rename it upcomingEventsArray in both doInBackground methods. The statusObject and dataObject extraction stays as it is.

Where events are inserted, the result of checkEvent(evtTitle, beginTime, endTime) goes into a boolean called eventObject. The comment above it says an event is inserted only when checkEvent finds no same-titled instance in the event's time window, so true means the event is new. I'll call it isNewEvent. I'll keep the existing comparison against true rather than simplifying it, because the only goal here is clearer naming with no change to the control flow. In the calendar-id lookup, currentChar holds whether column 1 of calendarCursor contains "@gmail.com". isGmailCalendar says that directly.

All of these are locals scoped to their methods, so nothing outside the file refers to them. I do need to confirm that each new name doesn't shadow a field or another local in the same scope. The insert and lookup logic, and which calendar id is returned, stay the same. No new test is needed beyond the existing behaviour. At most, a check that events are still parsed, deduplicated and written to the first Gmail calendar as before would confirm that the renames changed nothing.